A device whose app database is still at schema version 4 cannot start after updating. The upgrade step that turns the text `ttl` column of queued `_updateData` rows into a number fails on the device, so the user is stuck before the app opens. The upgrade should run cleanly on a real device. Digit-only `ttl` values should become integers, and empty or non-numeric values should become NULL. The queued rows should be kept, and a signed-in user should land on their normal screen. A sign-in test should cover this path so it cannot break again.

The migration in `AppDatabase` copies `_updateData` into its new shape. It decides what happens to `ttl` with a CASE: NULL if `ttl` is NULL, empty, or `NOT REGEXP '^[0-9]+$'`, and `CAST(ttl AS INTEGER)` otherwise. The SQLite bundled with Android does not provide the `regexp()` function that the REGEXP operator calls. Any device arriving from version 4 probably hits "no such function" inside the migration. Room then aborts the open, and startup dies before any screen appears.

I could register a REGEXP function on the connection. That means hooking into Room's open path only to serve one migration, which is a lot of machinery for one check. A `typeof` or cast round-trip comparison would also work, but it is harder to read. GLOB is built into SQLite, so I am rewriting the condition as `ttl GLOB '*[^0-9]*'`: any value containing a non-digit character becomes NULL. The emptiness check has to stay explicit. An empty string contains no non-digit character, so GLOB would let it through, and `CAST('' AS INTEGER)` would quietly turn it into 0 instead of NULL. Other inputs follow the same rule. A value with a leading minus sign, spaces or letters becomes NULL. Leading zeros are digits, so those values still cast to an integer.

While I am in `getDatabase`, I am re-checking `INSTANCE` inside the `synchronized` block. Two callers that both saw null would otherwise each build a database, and a slow migration widens that window. That is how I read it; I have not confirmed a real race. The other fixes going in alongside this one touch OTP, sites and field options. They are separate from the upgrade itself.

The test belongs in `SignInTest`, because the failure shows up at startup for a signed-in user. It deletes `app_database` and builds a raw version-4 file with `SQLiteDatabase.openOrCreateDatabase` at `getDatabasePath`. It creates every table with the exact version-4 column definitions. Room probably validates the schema after migrating, so a missing or mistyped table would fail for the wrong reason. The test then sets `db.version = 4` before closing.

It inserts three `_updateData` rows covering the three branches: `'1700000000'`, `''` and `'17h'`. Then it starts with the `signedIn` preferences and waits for "Ravi Kumar" to appear. That proves the app got past the open and rendered the user's screen. Finally it reads `ttl` ordered by id and expects "1700000000", null, null. `getString` on an integer column returns its decimal text, so the first value compares equal.

The test pins down two things: the migration no longer throws, and the empty and malformed cases both become NULL rather than a number. It relies on the existing `start`, `waitForText`, `signedIn` and `database()` helpers. I still need to check that `database()` opens through the same Room instance or at least after the migration has finished.